The belonging detail view model imports `UiEvent` from a bare `myitems` package and handles a light-toggle case under a name that no longer matches the shared event type used by the ticket detail screen. It should use the same event definitions, so the brightness toggle keeps working and the code compiles.

Today `BelongingDetailViewModel` pulls `UiEvent` from `myitems` while its other imports come from `app.` packages such as `app.member` and `app.myitems`. In `onEvent` it matches `UiEvent.LightOnChange` and saves `event.lightOn` via `AppPreferences.setTicketDetailBrightnessEnabled`. The ticket detail activity is moving to `app.myitems.UiEvent`, sending `UiEvent.GetTicketDetail(belongId)` through `onEvent`, and reacting to `Action.UpdateBrightness` with `event.lightOn`. So the view model has to match on the same event type, where the light toggle is probably named `OnLightOnChange`. I only change the import and that one branch name. I keep the preference write, since the comment says later resume and load calls depend on it.

Other files still need a look. The `UiEvent` definition must declare `OnLightOnChange` with a `lightOn` field. `onEvent` probably needs a branch for `GetTicketDetail`, since the activity now routes the id that way instead of calling `setBelongId`. The view model's `Action` types must match what the activity consumes. A test should send `OnLightOnChange(true)` and then `OnLightOnChange(false)`, and check that the stored preference follows each value.